A referral code ("__rf") is meant to go out with exactly one search request: the one started after the code was set. Today it is read and cleared only when a task actually runs in the background. An already-queued or overlapping search can pick it up instead, or two can race for it.

Right now SearchTask's doInBackground reads the manager's mRfCode field on the worker thread, adds it to the form as "__rf" if it isn't empty, and then nulls the field. This is a check-then-clear on shared state from a background thread. Which request gets the code depends on when each task runs, not when it was created. A search queued earlier can take a code set later. Two tasks running close together can both see it before either clears it, and the main thread's write may not even be visible to the worker.

I'd rather bind the code to the task at construction, on the thread that creates it. A final field initialised from takeRfCode() does this: a helper that returns mRfCode and clears it in one step. It probably still needs adding or checking in this class. Then doInBackground only reads its own immutable copy and never touches the shared field. Syncing around the old read would still tie the code to execution order, so it's not the fix I want. An empty or null code must still leave "__rf" off. A test should create two tasks with a code set before only the second and check that only the second request carries it. It should also check that a code is sent once and not repeated on later searches.